Several compose screens call layout modifiers through opaque references like `androidx.compose.foundation.layout.b.g` and `...c.b`. Readers can't tell what these calls do. The wanted outcome is for padding and sizing calls to read by their meaningful names across the screens, with behaviour left unchanged.

In ToolScreenContent the description text gets its modifier from `androidx.compose.foundation.layout.b.g(EmptyModifier.INSTANCE, 4, 0, 4, 14, 0)`. From the argument shape, a base modifier followed by side values and a trailing mask, this is probably the padding helper with defaults, `PaddingKt.padding$default`. I'll swap in that name and import PaddingKt. I'll keep the argument list exactly as it is so the spacing and the default mask stay identical. I won't try to rewrite it into a cleaner named-argument form, because the mask semantics would need a separate check and this should be a pure rename.

The same pattern shows up in other screens. The `b.g` and `b.f` calls map to `PaddingKt.padding$default`. The `c.b` calls become `SizeKt.fillMaxWidth`, `c.g` and `c.h` become `SizeKt.size`, and the field `c.c` becomes `SizeKt.FillWholeMaxSize`. Those files need matching imports, and I should sweep the remaining callers so no references to `b` or `c` survive. A test or screenshot comparison should confirm the tool description keeps the same padding as before the change.